The loader registries in DataURIManager, and in the matching FileManager and DataURINativeLoader code, use a misspelled parameter name, nativePrt, and a vague map field called list. This makes the native-pointer bookkeeping harder to read and search. Clean up the names consistently without changing behaviour.

Today DataURIManager keeps a HashMap<Integer, DataURINativeLoader> called list, keyed by the native pointer. createLoader_native takes an int named nativePrt, puts a new loader under that key, replacing any earlier one, and returns it. releaseLoader removes the loader by loader.getNativePtr(). "Prt" is a typo for "Ptr", and the class already uses nativePtr and getNativePtr elsewhere, so the mismatch gets in the way of grepping. "list" also misdescribes a map. I'll rename the field to loaders and the parameter to nativePtr. That is purely local and keeps the behaviour the same.

The same two names appear in FileManager's createLoader_native and releaseLoader_native, and in the DataURINativeLoader constructor's nativePrt_. I'll rename those too, so all three read the same. The method names stay unchanged, which matters because native code probably calls createLoader_native and releaseLoader_native by name. No new test is needed. The existing create, replace and release behaviour should simply still pass.